The home screen fragment still depends on the older SuggestActivity and IndexActivity screens and on the old bean and config packages for ResponseUtils and InitAdConfig. Those classes are being moved into the new comm, home, main and mine packages, so this fragment no longer compiles against the reorganized project. Every course-style entry on the home screen (the two suggestion tiles, the four course tiles and the free list items) should open the single course screen with its title and category id. The home banner should lead to the new home-module screen. The existing VIP/pay gate must behave as before.

Right now IndexFragment has two near-identical helpers. toSingleIntent opens SuggestActivity and toSingIntent opens CourseActivity. Both first check whether the user is not VIP while the pay flag is on, and if so open RechargeActivity. Otherwise they put "title" and "categoryId" extras on the intent. The preparation and lorean tiles use toSingleIntent, and the four below use toSingIntent. Separately, the free-list adapter's onItemClick opens SuggestActivity directly, without any gate. It passes the row title from VideoInfoBeans, the freeCategoryId, and the position. The home_banner click opens IndexActivity.

The need comes from the package reorganization that is going on across the app. ResponseUtils and InitAdConfig now live under comm.utils and comm.config. Sibling classes like RechargeActivity, CourseActivity and MainActivity are switching to those paths in the same pass. SuggestActivity and IndexActivity are probably being retired, so the fragment can't keep importing them. CourseActivity already handles a title and category id for the four course tiles, so it is the natural single destination for the two suggestion tiles and the free list. The banner's replacement is HYActivity in the home.view package.

I'll point toSingleIntent and the free-list click at CourseActivity and leave every extra as it is. I'll also leave the VIP/pay gate in toSingleIntent untouched and keep the free list ungated, exactly as now. The only behavioural change I want is which screen opens. Once this is done, toSingleIntent and toSingIntent do the same thing. The code suggests folding them into one method and repointing the six listeners. I'm choosing not to do that in this pass. The reorganization already touches many files, and keeping both names means the listener wiring stays the same, which keeps this edit small and easy to review. Merging them is a sensible follow-up. For now I'll update the comments and Javadoc so nobody is misled. The comment above the listeners will say all six tiles reach CourseActivity. toSingIntent's doc will say it has the same gate and target as toSingleIntent. The free-list comment about the position will mention the course screen rather than SuggestActivity.

One edge case needs care. The free-list click passes a "position" extra that SuggestActivity presumably used to select the matching item. I still need to check whether CourseActivity reads "position" at all. If it doesn't, the extra is harmless but the screen will open on its default item rather than the tapped one. Whether that is acceptable, or whether CourseActivity should honour it, is worth deciding. CourseActivity is also switching its content view to activity_video. I should confirm that layout suits entries that used to land on the suggestion screen. The existing caveat also still holds: the title comes from VideoInfoBeans, so it is only right while the adapter's updateData keeps that list in step with the rows shown.

Beyond this file, I need to make sure nothing else still references SuggestActivity or IndexActivity before they go. I also need to check that HYActivity is declared in the manifest, and that the ResponseUtils and InitAdConfig methods used here keep the same names after the move. The CourseActivity and RechargeActivity imports in this fragment don't change.

A test should tap each of the six tiles and check that CourseActivity opens with the right "title" and "categoryId". It should do this both with the gate condition true, where RechargeActivity must open instead, and false. It should check that a free-list item opens CourseActivity with the row's title, freeCategoryId and position, regardless of VIP state. It should also check that the banner opens HYActivity.